The game has no WeChat payment channel: players can log in with WeChat but cannot buy anything through it. The goal is WeChat as a pay option that reports paid, cancelled or failed correctly. Tests should drive WeChat's pay reply as easily as its login reply.

Right now `wechatReplies` in `WeChatLoginTest` waits for the next started activity and asserts that its class name ends with ".wxapi.WXEntryActivity". It then builds `WXEntryActivity` directly from that intent. That only fits login. WeChat pay answers through a different entry activity in the same `wxapi` package. A pay test that reuses this helper would therefore fail the assertion, or it would feed the pay reply into the login activity.

I'll make the helper generic instead of adding a pay-only twin. It resolves the started intent's component class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and sets that up in Robolectric. This drops the hard import of `WXEntryActivity` and the name assertion. One consequence is that the helper no longer checks which entry activity WeChat started, so a pay test has to check the outcome itself. The pay test should pin down that ERR_OK, user cancel and other errors map to results 0, 2 and 1. It should also check that pay attempts before WeChat pay is initialised come back with -2.